The smoothing screen's fields have meaningless numbered names: bitmap1, seekBar1, width1/height1 and rflag11/21/31. That makes the hand-off of the cut-out to the new-background screen hard to follow. The wanted outcome is descriptive names, with behaviour unchanged and the background test still passing against the renamed static.

Sol_Smooth_Croped_Photo_Activity keeps the cut-out in a public static called bitmap1. It starts as the same object as Sol_Background_Crop_Activty.erasedBitmap, not a copy. Sol_Set_New_Background_Image_Activity reads that static when it sets img_Erased. NewBackgroundTest writes it before opening the screen and later asserts, with assertSame, that the erased ImageView holds that exact object. I'm renaming it to smoothedBitmap. Because it is a public static, every reader has to change together: the background activity and both places in this test. Otherwise the build breaks.

In the same class I'm also renaming seekBar1 to smoothSeekBar, width1/height1 to backgroundWidth/backgroundHeight, and the rflag fields to names about which resolution was offered. I'm dropping the second, duplicate FLAG_FULLSCREEN call. dimension1 is public static and may be read elsewhere, which would still need checking, so I'm leaving it alone. The test keeps pinning identity, not just equality, so the shared-reference behaviour stays covered.